This class, which forwards composer calls to feature-flag, questionnaire, notification-card and activity-toolbox composables, refers to its lambda and composer types by opaque names such as `ol.k_2`, `ol.n_2`, `ol.a_2` and `j1.n_2`. Nobody can tell from the signatures what a callback slot expects or what the class implements. That makes the class hard to review and easy to wire wrongly. The same cleanup is happening in the neighbouring restart-block classes. I want this file to use the standard Kotlin function types and the Compose `Composer` type instead, with no change in behaviour.

`FeatureFlagDetailLambda` packs arguments for several unrelated composables into shared `Object` fields and picks the call target by `functionId`. It implements `ol.n_2`, and its `invoke` takes a composer and a changed mask. Each branch casts the composer to `j1.n_2` and the callback slots to `ol.k_2`, `ol.a_2` or `ol.n_2`. The constructors use those same names for their callback parameters. The names don't say what they mean. Their usage does: `openBackendScreen` is a no-argument action, `toggleFlagEnabled` and `updateFlagState` take one value, and `invoke` itself takes two arguments. So `a_2`, `k_2` and `n_2` line up with `Function0`, `Function1` and `Function2`, and `j1.n_2` is the Compose `Composer`.

The sibling classes in this cleanup, such as `ChallengeCardsListViewRestartBlock`, `ChallengeCarouselLambda` and `MasonryCareHomeInvoker`, apply exactly this mapping. I follow it here so the whole family reads the same way. The switch to the standard types happens in those classes together with this one, so the constructors line up with the code that calls them.

I swap the two imports for `kotlin.jvm.functions.Function1` and `Function2` and change the implemented interface to `Function2`. Every `k_2` in constructor parameters and casts becomes `Function1`. `ol.a_2` was written fully qualified, so I write `kotlin.jvm.functions.Function0` qualified too and keep the edit a straight rename. The composer cast becomes `androidx.compose.runtime.Composer`, also qualified, as `j1.n_2` was.

I considered also giving the `Object` fields their real types, but that isn't possible: the same slot holds a `String` in one branch and a `Function0` in another. Case 1 deliberately keeps `openBackendScreen` in `detail`, and the default branch also reads a `Function0` from `detail`. So the fields stay `Object`, and only the names in the casts and signatures change.

The types whose meaning stays unclear to me, `y_2`, `p4_2` and `zk.e_2`, keep their names; I won't guess at them. Case 3 casts `secondary` to the implemented two-argument type, now `Function2`, while the general constructor still types that slot as `e_2`. So callers still have to pass an object that is both. The JVM only checks the cast against the erased interface, and the argument order in each call is untouched. The unboxing of `changed` still throws on null before any composable runs.

The call sites that build this class need a look to confirm they now pass standard function types. A test should build one instance per constructor and check that `functionId` sends `invoke` to the expected composable with arguments in the expected order. It should cover case 1 in particular, where the action comes from `detail` and is passed after `primary` and `secondary`. It should also confirm that a null `changed` still fails with a `NullPointerException` rather than reaching a composable.